The subscription registration content no longer builds against the current shared UI and layout libraries. The old spacer helper object, the static styled-text renderer, the old text-style and payment-card data imports, and the back-header and checkout callback shapes it relies on have all moved or been renamed. The screen should compile and draw exactly as before: header with working back navigation, promo card only when a promo exists, banner, a section gap, a 13 sp disclaimer in the disclaimer colour, and the checkout button with its test tag and bottom inset. Other screens that share the payment-card data are being moved over at the same time.

Today RegistrationContent implements a composable receiver type, `@Composable ColumnScope.() -> Unit`. It draws a BackHeader whose `onBackPressed` calls `model.onBack.invoke()`. It then fills a weighted scroll column and separates items with `Spacers.itemSpacer()`. The optional promo is drawn through `BypassPaymentInfoCard(model = it)`, the banner is followed by `Spacers.sectionSpacer()`, and the disclaimer goes through `StyledText.renderStyledText` with `name`, `TextUnits.sp(13)` and `colorHex`. At the bottom, the checkout button's lambda calls `checkoutModel.onPress(enabledState)`, and `Spacers.insetSpacer(...)` adds the bottom inset. All of these APIs now have different names or shapes, so the file stops compiling.

The spacers are now separate composables rather than members of a `Spacers` object. `VerticalSpacerSmall` replaces the item spacer, `SectionSpacer` replaces the section spacer, and `VerticalSpacer` takes the inset value. I import the three directly and drop the `Spacers` import. StyledText is now a composable called directly. Its parameters are `testTag`, `fontSize` as a real `TextUnit`, and `color`. So I write `13.sp` using Compose's `sp` extension instead of `TextUnits.sp`. The tag string and the `BODY` type stay the same.

The payment-card data class is now spelled `ByPassPaymentInfoCardData`. Renaming every use would touch the `promo` property type here and the matching imports in the other screens that share it. Instead I alias the import back to `BypassPaymentInfoCardData`, and the other files do the same, so bodies and signatures keep reading as before. The text-style enum moves to `app.ui.text.TextType`, and I alias that to `TextStyleType` for the same reason. For the card itself, the parameter is now `data`, not `model`.

The callbacks change shape. BackHeader takes `onBack`, and the back model is now invoked directly as `model.invoke()` rather than through an `onBack` property. The checkout model is likewise a callable. It receives the current `enabledState.value` instead of the state holder, and the lambda stays wrapped in `remember(checkoutModel)` so its identity is stable across recompositions. The enabled flag passed to the button is still `buttonEnabled && enabledState.value`. Reading that value in the call still recomposes the button when it flips, so the existing comment stays accurate.

The supertype moves from a receiver function type to `(ColumnScope) -> Unit`. I still need to check that the call sites of this class pass the column scope as an argument, and that they invoke it from a composable context the compiler accepts. The calls into the package named `com.adobe.marketing.mobile.internal.util` are unclear to me, and I leave them untouched: the banner call, the button call, and the inset value passed to `VerticalSpacer`.

Behaviour should be identical, so a UI test should pin that down. With a null promo, no card and no extra small spacer appear. With a promo, the card appears followed by a small spacer. The disclaimer text is found by its tag at 13 sp. The node tagged `checkout_button` is enabled only when both `buttonEnabled` and the state value are true. Pressing back invokes the back model once, and pressing checkout passes the current boolean to the checkout model.